The web view fragment can crash when a page-load error or fallback callback runs after the fragment's view is gone, because it force-unwraps the binding. When there is no view, these paths should skip the WebView work and still reset loading and page state, not crash.

In the error-handling branches of BaseWebViewFragment, the code reaches the WebView through binding!!. In one branch it loads an empty document under args.last() when the WebView has never had a URL. In both branches it calls setWillNotDraw(false). These callbacks can arrive late, probably after the view is destroyed, and the binding is likely null by then, so the force-unwrap throws. I want to keep the behaviour when a view exists and simply skip the WebView calls when it does not.

In the first branch I read binding?.webView into a local once. The URL check and loadDataWithBaseURL then run only if that local is non-null. In the second branch a null-safe call on setWillNotDraw is enough. hideLoading and the pageState updates still run either way. I'm not wrapping the whole block in an early return, because the page state should still be reset. It still needs a look whether hideLoading itself touches the binding. A test should destroy the view, fire the error path, and confirm there is no crash and that pageState.canGoBack and isSecure end up false.